Several methods are named for something other than what they do. On the sound manager, the call the splash screen makes when it enters the title state is named as if it starts a game level, but it plays a sound. This misleads anyone reading the code. The names should match the behaviour, with no change to how the game runs.

When the splash screen switches to STATE_TITLE, it calls soundManager.startLevel(0, true). That happens in two places: after the confirmation that restarts the clock, and on the branch that resets frame and startedAtMs. The call starts title audio, probably sound 0 with true as a loop flag, and has nothing to do with levels. The name is simply wrong. Other code has the same problem: the action sprite calls startLevel(7, false) on its sound owner, next to board and menu calls whose names do not match what they do either.

I'm renaming the method to play and leaving the arguments alone, so behaviour stays identical. Every caller has to be updated in the same change, including the action sprite and any others the project search finds, or the build breaks. There is no new logic to test. The check is that it compiles and that the title music still starts on both paths into STATE_TITLE.